Tinting icons through the Utils helpers has no visible effect: drawables keep their original color. It also looks like tinting one icon could bleed into every other use of the same drawable resource. Icons, such as the white FAB icons in the appointment list, should show the requested color without changing anything else.

Right now the Drawable overload of tintDrawable wraps the drawable with DrawableCompat.wrap and sets the tint mode to SRC_IN. It never calls setTint, so the color argument is ignored and no tint is applied. The Drawable overload is marked @ColorInt, but callers such as ListaCitasFragment pass a color resource like android.R.color.white. That passes a resource id where a real ARGB value belongs. I will make the resource overload take a @ColorRes and resolve it with ContextCompat.getColor. The Drawable overload keeps taking a @ColorInt, so a caller with a Drawable must resolve the color first. ListaCitasFragment is changed to do that.

Once setTint actually runs, sharing becomes a risk: a drawable loaded from a resource can share state with other instances. So the resource overload mutates the drawable before tinting. Callers that pass their own Drawable are responsible for mutating it, as ListaCitasFragment already does. Other callers of both overloads still need a look to confirm they pass the right kind of color. A test should check that the returned drawable carries the resolved color. It should also check that another instance loaded from the same resource stays untinted.